ApiClient now exposes the app V3 base address as the Kotlin property `appV3Api` instead of a `getAppV3Api()` getter call, so this view model's `getAppV3Api()` calls need updating. Its "/qianwen/record" and "/garratix/list" requests must keep hitting the same endpoints.

Right now this view model builds two URLs from `ApiClient.getAppV3Api()`: a POST to "/qianwen/record" and a GET to "/garratix/list". ApiClient's accessors are being reshaped into Kotlin properties (`appV3Api`, `commonHeader`, `tokenHeader`, `userOrVisitorId`). Other callers are moving to property syntax at the same time. Helpers that take arguments or stay functions, such as `getApi(...)` and `getFxzHost()`, keep their call form. I switch both call sites here to `ApiClient.appV3Api` instead of keeping a parallel getter function, because two ways to read the same value invite drift.

Only the access syntax changes. The paths, params, request types and the suspendCancellableCoroutine handling stay as they are. One thing I still need to check is whether `appV3Api` is evaluated on each read or cached once. If the base address can switch at runtime (for example between environments), it should be a computed getter. A test should assert that the built URLs still equal the V3 base plus each path. The remaining files that call `getAppV3Api()` need the same update.